The settings tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, both to grant the storage permission and to read the next started activity. The cast is redundant noise and keeps an otherwise unused import alive. The tests should read cleanly and call shadowOf on the application directly, with behaviour and assertions unchanged.

In SettingsTest, two places wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. One grants READ_EXTERNAL_STORAGE before the photo upload check. The other fetches the restart intent via getNextStartedActivity after the restored InstalActivity finishes. The cast exists only so the call resolves to the Application overload of shadowOf. The android.app.Application import is there just to support it. I expect getApplication() already has a return type specific enough for that overload, so the cast does nothing and can go. I still need to confirm the Robolectric version on the classpath returns Application rather than a plain Context, because with Context the call would bind to a different shadow or not compile.

Once both casts are gone, the Application import has no users, so I drop it too. I'll also check the rest of the file for any other use of Application before removing it. Nothing about what the tests do changes. The permission is still granted on the same application shadow, and the restart intent is still read from it. The existing assertions already cover this: the AppSwitch component name and FLAG_ACTIVITY_CLEAR_TASK on the restart intent, plus the upload checks after the grant. So no new test is needed, only a compile and a run of the suite.